The round tests carry the same scenario twice: creating a round and editing a round's players. In each, the guest 韩梅梅's delete is tapped, 李雷 is taken off from another phone before confirming, and the test checks that both go and one player is left. The copies can drift apart. They should share one definition so both screens are held to the same behaviour.

In CreateRoundTest the test waits for the 韩梅梅 row on the add screen. It clicks that row's iv_delete, looks up 李雷's person_id through getGolferPerson, and removes him with virtualBallRemovePerson. It then polls until 李雷 disappears from the screen, clicks tvConfirm, polls until 韩梅梅 disappears, and asserts that one player is left in the group. ScoreRoundTest has the same sequence on its TurnoverActivity. The only differences are the activity, how the group id is found, and how the wait for the guests is made.

I'm moving the sequence into RoundSteps as a static helper that takes an Activity and the group id. RoundSteps already holds row, poll, api, body and text, so each test shrinks to a single call after it waits for the guests. Inside the helper I call AppTestBase.click and org.junit.Assert.assertEquals explicitly, because RoundSteps is not a test subclass. The wait for the guests stays in each test, since one uses poll and the other uses waitUntil. The scenario itself is unchanged: the delete is tapped before the remote removal, and the final assertion is exactly one remaining player.